The refresh header setup in RefreshManager uses an explicit cast to RefreshHeader just to steer overload resolution, and a comment to explain it. It is noisy and misleading if the cast is not needed. The setup should read cleanly while installing the same NewClassicsHeader with a 6.0F drawable right margin.

Right now RefreshManager builds an AutoLayoutRefreshLayout and calls setRefreshHeader with a NewClassicsHeader, configured with setDrawableMarginRight(6.0F) and cast to RefreshHeader. A comment claims the cast picks the header overload over a content-view overload. I think that is stale: setDrawableMarginRight probably returns the header's own type, which already implements RefreshHeader, so the compiler resolves the right overload without help. Dropping the cast also lets me drop the RefreshHeader import, which nothing else in the file appears to use.

The one risk is real ambiguity. If setRefreshHeader has an overload whose parameter type the returned object also matches, the uncast call could fail to compile or bind to the wrong method. I still need to check the return type of setDrawableMarginRight and the SmartRefreshLayout overloads. A compile, plus a manual check that the classic header still shows during pull-to-refresh, is enough. Behaviour should not change.